The fee range slider callback on the Filter screen is written against unclear type names: mn.d_2, mn.b_2 and mn.p_2 for the callback, call and response, com.google.gson.q_2 and i_2 for the JSON types, and ol.e0_2 for the error body. Its members are single letters too (b(), b, c, h()). That makes the callback hard to read and maintain. It should use the standard Retrofit, Gson and OkHttp types and method names, like the other API callbacks being updated alongside it, with its runtime behaviour left unchanged.

Today FilterRangeSliderCallback implements mn.d_2 over com.google.gson.q_2. Its onResponse checks response.b() to decide success. It builds a com.google.gson.i_2 and calls b(response.b, ModelFilterRangeSliderResponse.class) to map the body. On failure it reads ol.e0_2 from response.c, parses errorBody.h() as JSON and pulls out the "error" object, whose message is shown as a warning, as the first key's value, or as "Error". onFailure shows an error toast unless the Filter is finishing. The behaviour is fine; the problem is purely readability.

I map each unclear name to its standard equivalent. The callback becomes retrofit2.Callback<JsonObject>, the call retrofit2.Call and the response retrofit2.Response. b() becomes isSuccessful(), the b field becomes body(), and c becomes errorBody(). The i_2 object becomes Gson, and b becomes fromJson. e0_2 becomes okhttp3.ResponseBody, and h() becomes string(). I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small. The message handling, null-model toast and isFinishing guard stay exactly as they are. One thing to keep in mind is that string() consumes the body, so it must be read only once; the logic already reads it once.

The same mapping goes into FilterIntakeCallback, FlightBookingCallback and SPEtsSubmitCallback. In FlightBookingCallback, gson.h becomes toJson. SPEtsSubmitCallback uses imports, so its import lines change. Whatever builds these callbacks and the Retrofit service interfaces that return these call types probably need updating too, and I still need to check them so everything compiles. A test should pin three things: a successful JsonObject body fills both sliders, an error body with a string message shows a warning toast, and onFailure stays silent once the screen is finishing.